On the borrow screen, the list in default order loses the loan type the user picked. If a type is confirmed in the filter sheet while no sort is active, pulling to refresh or scrolling to load more fetches every type again, so the list suddenly mixes in products the user filtered out. Refresh and load-more should keep the confirmed type. Tapping the default tab should still mean all types with no sort. The sort tabs and filter sheet also need to work when the first list load fails, without relying on that load to have filled in the type list.

In the refresh callback and the load-more callback, the queryMode 1 branch passes the literal "所有类型" with empty sort fields, ignoring selectedTypeIndex. The other branch already reads productTypes.get(selectedTypeIndex).value. So a type confirmed in default order is dropped on the next pull or page. The simple fix is to read productTypes.get(selectedTypeIndex).value in both queryMode 1 branches, keeping the empty column and direction. Once refresh and load-more read the index, it has to be correct in every state. Clicking borrow_default sets queryMode to 1 and loads "所有类型", but it leaves selectedTypeIndex as it was. A later pull would then bring back an old type. So that click should also set selectedTypeIndex and confirmedTypeIndex to 0. This only works if index 0 is the all-types entry.

Right now productTypes starts empty in init and is probably filled only when a load succeeds. If the first request fails, productTypes.get(0) would throw. I would rather not guard every read. Instead I'll put an all-types entry, with value and name "所有类型", at index 0 when the list is created. Then index 0 always exists and sends the same string the literal sent before. I still need to check the success handler that fills productTypes. If it clears the list, or adds its own all-types row, the entry would be lost or duplicated, so it may need to append behind the entry or reuse it. The entry is kept in a field, allTypeItem, so that handler can reach it.

A test should check several things. After a type is confirmed in default order, refresh and load-more both send that type's value with empty sort fields. After tapping the default tab, they send "所有类型". When the first load fails, opening the sort tabs or the filter sheet does not crash and shows the all-types entry.